The AdbState subclasses (Applied, Applying, Authorized, Connecting, Failed, Idle, Off, Restored, Restoring) each call the base constructor with an explicit cast of null to DefaultConstructorMarker. The cast adds nothing and makes these small classes harder to read than they should be. The same pattern is being tidied in related classes across the ADB code. Each subclass should pass its wire name and a plain null, while behaviour stays exactly as it is today. That includes Off still reporting "adbOff" and the non-null checks on step, transport, reason and message.

Every concrete AdbState subclass calls super with its state name plus a null cast to DefaultConstructorMarker. That covers the singletons Applied, Idle, Off and Restored and the data-carrying Applying, Restoring, Authorized, Connecting and Failed. The cast only picks the marker-taking base constructor. Whether a plain null resolves unambiguously depends on the base class's constructor list, which I still need to check. If AdbState has just one two-argument constructor taking a String and the marker, a bare null binds to it with no overload ambiguity. If there is another two-argument overload with a reference type in the second slot, dropping the cast would break compilation, so I confirm that before touching anything.

The cleanup is purely syntactic, so the names handed up must stay byte-for-byte the same. That includes "adbOff" for Off, whose comment says the wire name is not the class name. The Intrinsics.checkNotNullParameter calls and field assignments after super stay as they are. I'm not rewriting the sealed hierarchy or the marker constructor itself. That is a wider change, and callers elsewhere may rely on it. This pass matches the same null-argument tidy-up in ConnectOutcome's subclasses and the Companion constructions in AdbKeyStore and AdbErrorCode.

A test should pin the name each state reports: "applied", "applying", "authorized", "connecting", "failed", "idle", "adbOff", "restored" and "restoring". It should also check that the singletons are still single INSTANCE objects. Passing null for step, transport, reason or message should still throw from the parameter checks. A clean compile is the main guard that overload resolution didn't shift.